When the order list request comes back with a non-success code, or when processing the response throws, the pull-to-refresh or load-more spinner never stops. The page counter also stays advanced, so the next attempt skips a page. The user just sees "暂无数据". A failed load should end the spinner, keep paging consistent, and tell the user loading failed and to try again later.

In OrderListMainFragment's onNext, only a response whose getCode() is 1 reaches the branches that call finishRefresh or finishLoadMore on refreshLayout. Any other outer code falls through silently, so the SmartRefresh-style layout stays in its refreshing or loading state. The catch block does not touch the layout either. It only toasts "暂无数据", which is misleading, and it hides the exception. Because mPage is probably incremented before a load-more request is sent, a failed load-more leaves it one page ahead.

I'll add an else for a non-1 outer code. On the first page (mPage == 0 here, since this fragment starts at 0) it calls finishRefresh(false). Otherwise it calls finishLoadMore(false) and decrements mPage. The catch does the same, guarded by a null check on refreshLayout in case the view is gone. It only decrements when mPage > 0, logs through Logger.e, and toasts "加载失败，请稍后重试". The sibling fragments get matching else branches. A test should pin that a non-1 code or an exception stops the spinner and restores mPage.